The progress bar in the logout web view client is shown and hidden with bare integers (8 and 0) and comments explaining what they mean. Readers have to trust those comments. The calls should say plainly which visibility they set, with no change in behaviour.

Right now `onPageCommitVisible` and `onPageFinished` call `progressBar.setVisibility(8)`, and `onPageStarted` calls `setVisibility(0)`. Comments note that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but the meaning lives only in the comments, and the literal in `onPageFinished` has no comment at all. I will pass the framework constants `View.GONE` and `View.VISIBLE` directly. They have the same integer values, so the bar still hides as soon as content commits and again on finish, and it still shows on page start. I am not adding a local constant, because the platform already names these values.

The "8 is View.GONE" and "0 is View.VISIBLE" notes become redundant and go away. I keep the explanation of why the bar is hidden in two places. `View` needs to be imported if the file does not import it yet, so that needs a check. This does not change behaviour, so no new test is needed. Any existing check that the bar is GONE after load and VISIBLE on start should still pass.